The calendar list's header cannot tell the calendar screen which day was selected, which month came into view, or which day was pressed to open its log page. Code outside the list's own package cannot reach the adapter at all, and the adapter only offers the screen's generic calendar callback. The header needs a typed way to send these date events to the screen so that selecting and opening days from it works.

Right now `CalendarAdapter` is package-private. It keeps the fragment it is built with only as a `CalendarCallback`, exposed through `getCallback()`. That callback type has no date selection, month change or day tap methods. A header view holder, probably in another package, has no typed route to `onDateSelected`, `onDateChanged` or `onCalendarDateTapped` on the screen. It also cannot name the adapter class.

One option is to cast `getCallback()` to the richer screen interface at the call site. That cast fails only at runtime and spreads the assumption to every caller. Instead, I make the adapter public and store the same fragment a second time as the screen interface, in a final field assigned in the constructor next to `callback`. A `getCalendarListener()` getter exposes it. Because it is stored in a field of that interface type, the fragment passed in must now implement it, and the compiler checks that. `getCallback()` stays for existing callers. Other fragments that construct this adapter probably need a look. A test should check that the getter returns the fragment passed in, and that a header reporting a day in epoch milliseconds reaches the screen as a `Calendar` for the same instant.